The login call has its cloud host written directly into the request, and the new temperature screen, the reworked user screen and the login screen all read shared state that the common utilities class does not hold yet. The app needs to build again. It also needs one host setting that can be pointed elsewhere without editing code.

Right now CommonUtils declares serverHost but never assigns it. LoginActivity ignores it and hardcodes the relay address in its HttpPost URL. I want the address to live in one place. I'm initialising serverHost from a system property, "irotg.server", and falling back to the current address, so the default behaviour doesn't change. This is better than adding a settings field or a resource string because the existing static holder is already where callers look. LoginActivity then builds its URL from CommonUtils.serverHost. Other hardcoded uses of the host probably exist and still need a look.

The new TempteratureActivity and the edited UserActivity and LoginActivity reference fields that aren't declared yet: currentName, pattern, alertUpper, alertLower, emissivityValue, isLoggedIn, userChanged and others. UserActivity switches from currentUser to currentName, and LoginActivity now writes userName and password. I'm declaring all of these except userName and password, which CommonUtils already holds, as static fields. The defaults match the preference fallbacks the activity uses: pattern 1, upper limit 60, lower limit 0, and "1:0.99". That way nothing differs before the prefs are read. A test should check that serverHost keeps the fallback when the property is unset, takes the property's value when it is set, and that these defaults match.